The news detail screen is broken after it is restored with saved state, for example after a configuration change or after the process is recreated. On a restore, the fragment's arguments, activity references and news item are never set up, and the view is never inflated, so the screen comes back blank or crashes. The detail screen should come back fully populated after a restore. The one-time side effects of opening a news item must still happen only on the first creation, so that stats and tracking are not duplicated: clearing the pending news id, the "open_news" navigation, sending the item setting, and the background report.

Right now `onCreate` only does its setup inside `if (savedInstanceState == null)`. That setup reads newsDate, newsId and the other values from the arguments, fetches the activity, resources and metrics, and looks up newsItem in `colorStore.getNewsList()`. On a restore all of those fields keep their defaults. `onCreateView` has the same guard, so a restored fragment never inflates `rootLayout` and returns null. Anything later that dereferences newsItem or the layout fails. The existing comment already admits this.

The fix is to separate state setup from side effects. State setup has to run on every creation. This covers argument parsing, the activity and resource references, and the news item lookup. Side effects have to stay tied to the first creation: clearing the pending news id through `AppPreferences.setNewsId`, the `isFirstOpen` check that leads to `callback.navigate(..., "open_news", ...)`, `sendItemSetting("news", ...)` and `reportInBackground()`. So I make the outer condition `getActivity() != null`, which still protects the `getActivity()` calls, and I put each side effect under its own `savedInstanceState == null` check. I considered saving the individual fields in the bundle. Re-reading the arguments is simpler, because fragment arguments survive recreation and the news list comes from a shared store.

In `onCreateView` I inflate whenever `savedInstanceState == null` or `rootLayout` is null. If the fragment instance is kept and its view field survives, the existing layout is reused. Otherwise the view is rebuilt. One edge case remains. The newsId of -1 path still leaves newsItem null, and buildLayout dereferences it. That is an existing problem I am not touching here. I also need to check that whatever else uses the restored fields, like rootActivity.appId, behaves when the activity is a freshly recreated instance.

A test should recreate the fragment with a non-null saved state and assert four things. First, newsItem and the view are populated. Second, `sendItemSetting` and the report are not called a second time. Third, the preference is not cleared again. Fourth, "open_news" is not navigated again. A first creation should still trigger all of them exactly once.